When the recognition screen sends the user back to the crop screen, the "type" extra is filled from the new intent's MIME type, not from the translation type the screen was opened with. The crop screen then loses the type, so re-cropping may behave wrongly. The original type should carry over.

In the SwitchingCallback branch that reopens the crop screen, I build a fresh intent and pass "path" from the incoming intent's "orgpath" and "busi_type" from getBusiType(). For "type", though, the code calls intent.getType() on that fresh intent. That returns the intent's MIME type, which is probably never set here, so it is likely null. Passing it to putExtra stores it as a String extra, not the int the translation type should be. The fix is to read "type" from image2WordRecoActivity.getIntent() with getIntExtra, the same way "path" already comes from the incoming intent.

If the incoming intent has no "type", I fall back to TransType.INSTANCE.getTYPE_IMAGE(), which needs a new import. Image seems the sensible default for an image-to-word flow. I still need to check that the crop screen reads "type" as an int. A test should open recognition with a non-image type, trigger the re-crop path, and assert that the launched intent carries the same int.